On the car detail screen, a listing with six photos does not show all of them in the image slider. Listings with fewer photos work, but a sixth photo is lost, and more photos than the slider can hold should not crash the screen. Separately, the slider keeps firing its periodic page change after the user leaves the screen, so work continues against a screen that is gone. We want all six photos shown, and the slider to stop for good once the screen is destroyed.

Today the activity splits the comma-separated image string into `separated`, sets `img_count` to its length, and copies each entry into a fixed `car_image` array of six slots. Anything beyond six entries would throw an out-of-bounds exception. Further on, the code fills `IMAGES` from `car_img` in a chain of `if(img_count==N)` blocks. The last of these that I can find copies five entries, so with six images none of the branches I see fill `IMAGES` before `init(IMAGES)`. The count of six is what I need to check in the test.

My fix is to clamp `img_count` to `Math.min(separated.length, car_image.length)` and loop up to that value. Then I add a six-image branch that matches the existing style. A loop over `img_count` would be tidier, but I'm keeping the pattern the rest of the method already uses. The timer is a local `Timer` inside `init`, and nothing ever cancels it. Its task posts `mPager.setCurrentItem` through a handler every few seconds, so it outlives the activity. I'm promoting it to a field and cancelling it in a new `onDestroy` override before calling `super`, with a null check because `init` may never run. `mPager` is also a static field, which leaks the view past the activity, so I'm making it an instance field.

The test should open car "6", assert the pager adapter reports six pages, and wait until the first two pages show drawables. Then it should destroy the activity through the controller, idle the main looper, sleep past one swipe period, and check that the looper stays idle. That proves no further swipe was posted.